The Robolectric job tests for the download service, reviews and quiz screens are fragile. They get their context through the AndroidX test helper. The download test grabs whatever started service it finds and treats it as the download service. The reviews test can fail on a missing view before the screen has finished inflating. These tests should run reliably and check only what they mean to check.

In DownloadServiceJobTest.setUp the context comes from ApplicationProvider.getApplicationContext(). The wait loop then drains shadowOf((Application) mContext).getNextStartedService(). On the first intent it builds DownloadService with Robolectric.buildService. That intent could be any started service, and nothing checks that it is ours. If the app, or something it triggers, starts a different service first, we build DownloadService from an intent meant for something else. I'll skip any intent whose component is null or whose class name is not DownloadService.class.getName(). Those intents are still pulled off the queue, so the loop keeps draining and doesn't spin on them.

Since these are Robolectric-only tests, I'll take the application from RuntimeEnvironment.getApplication() and drop the androidx.test ApplicationProvider import. That removes the dependency on the AndroidX test core library. I'm making the same swap in ReviewsActivityJobTest and QuizActivityJobTest so all three match. In ReviewsActivityJobTest, runUntil calls findViewById(R.id.leaveMyReview).isShown() straight away, which probably throws while the view is still null. I'll add a null guard so the wait simply keeps polling. The tests should show that only the download service intent drives mService, and that waiting for a view tolerates it not existing yet.